When a view that is already adapted later has one side of its padding changed, every side gets scaled again on the next measure. The sides that were not touched are scaled twice and drift smaller or larger each time. Only the side that actually changed should be scaled, and the padding already applied to the other sides should stay as it is.

In adaptiveOnMeasure the helper keeps lastPaddingLeft, lastPaddingTop, lastPaddingRight and lastPaddingBottom as the values it last wrote back. If any current padding differs from these, it runs all four current paddings through checkSize with sizeScale and writes all four back. A padding that equals its stored value is already the scaled result. Scaling it again compounds the factor. So a later call like setPadding(getPaddingLeft(), 40, 0, 0) also shrinks or grows the left padding, even though it was passed through unchanged.

I keep the single "anything changed" check so the write-back still happens once. Inside it, I decide per side: if the current value equals its stored value, I keep the stored value, and otherwise I scale the current value. I don't want to split this into four separate setPadding calls, because that would trigger more layout passes and the write-back would update the other stored values partway through. A side that the caller sets back to exactly its stored scaled value counts as unchanged. That is acceptable because the value is already adapted. The test should adapt a view, then change only the top padding, and assert that the left padding keeps its earlier adapted value while the top becomes the scaled result of the new input. Right and bottom are set to 0 there, and they probably stay 0 whichever branch they take.